The memory monitor misreports free heap. With a fixed heap (-Xms equal to -Xmx), it reports 0% free even when the heap is mostly empty. The default low-memory threshold also does not match the percentage scale. Alerts should reflect real free memory.

Right now free is computed as maxMemory minus totalMemory. That counts only heap the JVM has not yet claimed and ignores the unused space inside the claimed heap. When the heap is fixed, totalMemory equals maxMemory, so free is always zero. The MEM alert then averages 0% free. The correct figure adds rt.freeMemory() back in. The resulting percent is already on a 0–100 scale with two decimals, yet the no-arg constructor sets lowMemoryThreshold to 0.20. That would almost never trip, so it should be 20 to mean 20%. The two-argument constructor takes its value as given, so callers probably need a check that they pass percentages.

While here, I'm resetting ticks to 1 rather than 0 when the second rolls over. The tick that detects the new second probably belongs to it and should be counted, though I'll confirm against the increment path. The integration test should require a nonzero average free percentage in the MEM report, not just the threshold phrase.